On the homework/exam answering screen, a question-type page that creates its view after the paper has already loaded (and after the load broadcast has gone out) gets no arguments. It then shows nothing. Each question-type page should show the already-loaded paper whenever it builds its view, so that no question is left blank.

The multiple-choice fragment sets bundle from getArguments() in onCreateView, and the single-choice, fill, determine and essay fragments do the same. As far as I can tell, the arguments carry the paper only when the fragment is set up before the data arrives. Otherwise the fragment waits for a broadcast. A fragment that the pager inflates later, after that broadcast has fired, gets a null bundle and stays empty. StartHomeworkActivity already holds homeworkRoot.

I'll let the activity expose it through a small interface. A static helper returns the fragment's own arguments when they exist. If they don't, it builds a Bundle under the same "homeworkRoot" key from the activity's paper. If the activity doesn't implement the interface, or the paper is still null, the helper returns the arguments unchanged (null), so the broadcast path keeps working. Putting this in one helper avoids copying the fallback into all five fragments. A test should cover a fragment created after loading: it must show the questions. It should also cover one created before loading: it must still wait.